In GPSManager, the private method called `releaseResources` does not match what it does. Its own doc comment says it resets every statistic for a new session and first deletes uncommitted sessions from the database. The name misleads anyone reading the recording flow or the `stopTracking` notes, and the method should be renamed to say what it really does. Behavior must not change.

As its comment states, the method resets all statistics for a new session, and its body starts by creating a DatabaseHelper and calling deleteUncommittedSessions. It is called where `recording` is true, right after `tracking` is set to false, and the else branch calls `stopTracking` instead. The name `releaseResources` suggests teardown, which is `stopTracking`'s job. That makes the two branches look alike when one actually prepares a fresh session. I want a name that says "prepare a new session", so `startNewSession` fits. I keep the doc comment, which already describes this.

The method is private, so callers are only in this class. Besides the call site, two comments name it and must follow. One is the `stopTracking` doc, which says the released flag makes calls no-ops until the method runs again. The other is the location-fix comment, which says it clears `locationReceived`. I leave the logic untouched. A test, if any, should only confirm that switching into recording still clears uncommitted sessions and resets state as before.